ClosingTask is hard to read and maintain because its fields and its work method carry single-letter names. The names should say what each thing is: the resource being closed, whether close errors are swallowed, and the method that does the task's work. Behaviour should stay exactly as it is.

ClosingTask holds a Closeable in field a and a quiet-mode flag in field b, and overrides a() from Task. That method flushes the resource if it is Flushable. In quiet mode it closes the resource and ignores any IOException from close. Otherwise it closes normally. If anything fails, it tries to close again, suppresses any second error, and rethrows the first. None of this logic needs to change. Only the names make it hard to follow, so I am renaming the fields to closeable and quietly and the method to doWork.

The method overrides a hook in Task, so the abstract declaration in Task has to be renamed to match. Every other subclass's override and every caller of the old a() probably need the same rename, and I still need to check them. A test should confirm the behaviour is unchanged. Flush should happen before close. Quiet mode should swallow an IOException from close. Non-quiet mode should rethrow the original error after a best-effort close.